Uploading an attachment to a notice never closes the input stream that is opened for the picked file, whether the upload succeeds or fails. Every upload leaks a content-resolver stream or file descriptor. Repeated uploads can pile these up until the system complains or runs out. The stream should be released once the upload finishes, on both success and failure, with no change to what the user sees.

Right now the upload method opens the picked file with `getContentResolver().openInputStream(uri)` and passes the result straight into `params.put("file", ...)`. It keeps no reference to it, so nothing can close it later. `AsyncHttpClient` reads the stream while it builds the request. Whether it closes the stream afterwards isn't guaranteed and probably depends on the library's defaults, which still need a look. I can't close the stream right after `post()`, because the request runs asynchronously and still needs it. The only points where I know the stream is no longer needed are the `onSuccess` and `onFailure` callbacks.

So I'll hold the stream in a final local, `in`, that the anonymous handler captures. Both callbacks will close it before they do anything else. A small static helper, `closeQuietly`, keeps each callback to one line, skips a null stream, and swallows `IOException`. A close failure has nothing useful to tell the user and shouldn't block the toast or the dialog dismissal. The `FileNotFoundException` path returns before the stream exists, so it needs nothing new. The `final InputStream in` is definitely assigned when the try block completes normally, which satisfies the compiler. If the handler could be cancelled without firing either callback, the stream would still leak there; that case is worth checking. A test should check that the stream passed to the request is closed after both a successful and a failed upload.